The mall's String-backed section adapters, such as the search history title, sort, title, banner and header adapters, each extend the mall-only base adapter. The shared UI core library now has its own base adapter. These adapters should build on that shared one so they behave consistently and the mall stops carrying its own copy.

SearchHistoryTitleAdapter currently extends BaseMallAdapter from com.dalnotra.mall.ui.adapter.similar, typed on String and its own SearchHistoryTitleHolder. The same pattern repeats across many sibling adapters: SortAdapter, TitleAdapter, MoreTitleAdapter, HotTitleAdapter, BannerAdapter and others. I want them all on UiCoreAdapter from com.dalnotra.uicore.adapter. Doing it as a straight swap of the import and the extends clause keeps each adapter's generics and body untouched. I am not rewriting the adapters or adding a local shim.

This only works if UiCoreAdapter offers what these subclasses rely on: a constructor taking a Context, which the siblings call with super(context), and the same data field and override points, for example mDatas, which BannerAdapter reads. That still needs a check against the core class. The clear listener in this adapter ignores taps until it is set, and that must stay true after the switch. Any remaining users of BaseMallAdapter also need a look. A test should build each migrated adapter with a String list and confirm the item count, the holder binding, and the clear-tap handling all stay as before.